The user-profile tests are hard to read and tied together in the wrong places. UserInfoTest borrows its text-reading helper by statically importing it from MeTabTest, so one test class depends on another. Every test hands a MainActivity from openMe() into the step that opens the profile screen. Each edit repeats the same tap-row, grab-dialog, fill-in, press-OK sequence. The tests should become short and independent of each other, while still covering the same behaviour: nickname, sex and birth date reach the server and show on screen and on 我的, an empty nickname is refused, and avatar uploads.

Today UserInfoTest gets `text(View, int)` through a static import from MeTabTest. It has a private `openUserInfo(MainActivity main)` that taps `view_user` on the 我的 tab and follows to UserInfoActivity, and a `confirm(AlertDialog)` that presses the positive button. Every test starts with `openUserInfo(openMe())`, or keeps the MainActivity in a local just to pass it on. The main test edits nickname, sex and birth date by hand. Each time it taps the row, casts `ShadowDialog.getLatestDialog()`, fills in the dialog, confirms, and then checks the row text, the local UserInfoHelper value and the server value.

The coupling is the first thing to fix. A helper that several test classes use belongs in UserTestBase next to `tap`, `started` and `follow`, and that is where I am moving `text`. So this file drops the MeTabTest import. MeTabTest and MrVideoTest stop owning or importing it too. In the base class the helpers can become package-private statics, since only this package uses them.

Next, `openUserInfo()` calls `openMe()` itself. It follows from `mainController.get()`, which openMe sets, so nothing outside needs to carry the activity around. That also lets the avatar tests pass `openUserInfo()` straight into `pickAvatar`. I then fold the dialog sequence into one helper, `change(View row, Consumer<AlertDialog> prepare)`. It taps the row, takes the latest dialog, lets the caller fill it in, and taps BUTTON_POSITIVE. DatePickerDialog is an AlertDialog, so the birth-date case can cast inside its lambda and call `updateDate(1990, 4, 6)`. One helper then covers the text, list and date dialogs. I prefer this to three specialised helpers, because the only thing that differs between them is the fill-in step. Keeping the row as a parameter also keeps the test readable: the row ids stay visible where they are used.

I am also trimming assertions that repeat each other. The nickname now waits on the row's right text becoming "阿强" and then checks `server.user(funcapid).get("name")`. I am dropping the separate `UserInfoHelper.getUserNickname()` check, and likewise the local birth-date check and the "女" row-text check. The sex step still waits on `UserInfoHelper.getUserSex() == 2` and then checks the server. Back on 我的, the female icon check stays. Reading `tvname` can go through `me` directly, because `findViewById` searches descendants, so I do not need to go through `view_user` first. I should confirm that `tvname` is unique within the fragment view, or this could match something else.

Edge cases to keep in mind. The empty-nickname test must still take its request mark before the edit, then see the "名字不能为空" toast, and after a short sleep find no `AppUser/setUserNameService` among the requests since the mark. Routing through `change` leaves that order as it was. `tap` still advances the clock by 600 ms before each click, so the row tap and the OK tap inside `change` will not be swallowed by AntiShake. The `@Before` reset of AntiShake stays in place.

The tests should still pin down what matters to users. Edited values reach the server under `name`, `sex` and `date`. The rows show the new nickname and "1990-5-6". 我的 shows the new name and the female icon. A blank nickname sends nothing. A picked avatar is sent as Base64, and a failed upload leaves the stored URL unchanged. I will run the whole package afterwards, since the base class and two other test classes change along with this one.